Some model objects (events, missions, observations) sometimes fail to travel in an Intent because the Intent reports carrying file descriptors, seemingly at random. Missions and observations read back from storage also don't match the originals as set keys. Both should work reliably.

Every Parcelable model here (Event, Mission, Observation, Resource, MonitoredArea) returns hashCode() from describeContents. That value is read as a bitmask, and its low bit is CONTENTS_FILE_DESCRIPTOR. So whenever a hash happens to be odd, the Intent claims to hold file descriptors, and Android probably refuses to launch an activity with it. None of these objects carries descriptors, so describeContents should just return 0. Mission and Observation also return super.hashCode(), an identity hash. A copy read back from disk then hashes differently from the original even if equals probably compares ids. I'll hash on missionId and obsId instead.

Tests should force the odd-hash case. For Event, I can build instances until one has an odd hash and then assert the Intent has no file descriptors. For Mission and Observation, I'll save one, clear the singletons, reload it, and check that the copy is found in a HashSet holding the original and that it travels in an Intent.